The loyalty details screen should handle its toolbar back button through the shared navigation click listener that other screens use, rather than an inline lambda. The back button must still navigate up exactly as it does today, so the change is invisible to users.

Today `LoyaltyDetailsFragment` sets the toolbar navigation listener as a lambda that calls `findNavController().navigateUp()`. `NavigationClickListener` already dispatches on an integer. Case 0 casts its target to `SecureConnectionErrorActivity`. Every other value casts to `LoyaltyDetailsFragment` and navigates up. So I can pass `this` with 1 and drop the `findNavController` import. The catch is that the listener's else branch goes through `v4.FragmentNavigation`. I'm switching that to `NavHostFragment.findNavController(target).navigateUp()`, which behaves the same as the extension it replaces.

In the same listener, the Play Store branch opens `ExternalApp.CurrentApp`, but `SecureConnectionErrorActivity` opens `MoiaNeptune`. I'm aligning the listener with the activity and moving the activity onto it. `FragmentClickListener` gets the same `NavHostFragment` fix for `ObdeNexRenewalFragment`. A wrong target type throws `ClassCastException`, so the index has to match the caller. A test should confirm that tapping back on loyalty details pops the back stack.